In QJavaSDK, the user type mapped by NGamesAgent.getRechargeUserType is stored in a local variable called `amount` and then passed to setRechargeUserInfo. The name suggests a payment amount, which misleads anyone reading the recharge flow. The variable should be named for what it holds, with no change in behavior.

Right now the method reads the user type from NGamesSDK.userInfo.getUserType() and maps it through NGamesAgent.getRechargeUserType. It puts the result in a String named `amount` and passes that as the second argument to NGamesAgent.setRechargeUserInfo, next to pGameUserId, an empty string and userRoleName. The comment above says this slot holds a user type, and naiveLogin passes the raw type in the same slot. So the value is a user type, not a money figure. The only problem is the name, which makes people think a price is being sent.

I'll rename the local to rechargeUserType and update its single use in the setRechargeUserInfo call. The value, the order of the arguments and the runOnUiThread block that follows all stay the same. This matches the naming cleanups going on in FBShareHelper and RechargeDialog. There's no new behavior to test. A compile and a quick check that setRechargeUserInfo still gets the mapped user type are enough.